Calling the unregister method on the ConnectSDK channel does not detach the downstream listener that the register call attached. It still reports success, but cloud pushes keep arriving and keep being handled after Dart has asked to stop. A Dart user who registers, unregisters and then receives a push should no longer see that push handled. The unregister call should really remove the listener that was registered, so that push handling stops.

Today registerDownStreamListener passes an anonymous IMobileDownstreamListener to MobileChannel.registerDownstreamListener and keeps no reference to it. The unregister path then builds a brand-new anonymous listener, one whose onCommand calls methodChannelSuccess and whose shouldHandle returns false, and passes that to unRegisterDownstreamListener. That object was never registered. Unless MobileChannel matches listeners by something other than identity, which seems unlikely for anonymous classes with no equals override, nothing gets removed. The original listener stays attached while the method channel still answers true.

The fix is to keep the listener in a field on the plugin at registration time and hand that same instance to unRegisterDownstreamListener. I am considering tracking a list of listeners, or refusing a second registration. A single field matching the last registration keeps the change small, so that is the plan, with a comment saying that repeated registration makes unregister remove only the latest listener. If unregister runs before any registration, the field is null, and whether MobileChannel tolerates a null argument still needs a look. The unsubscribe calls for the thing topics stay as they are. A test should register through the channel, unregister, then push a topic from the cloud, idle the main looper and assert that nothing reaches Dart. It should also check that a push sent while the listener is still registered does reach Dart.